In the invoice detail screen's pay click handler, the two guard checks that block payment (wrong organization, wrong user) each build their dialog button in a local variable called `b1`. The name says nothing about what the value is, so the handler is harder to read and review. Give these locals a descriptive name without changing the dialogs or their behaviour.

Inside the click listener, the first guard parses the invoice's organization id and compares it to `venueRepository.venueId`. The second checks whether the invoice's member fragment is missing or its `member_id()` differs from `memberId`, and whether the team id, defaulting to -1, equals -1. When either check fails, the handler creates an `ApiErrorDialogButton` labelled with `R.string.apiError_OK` and holding an empty Runnable. It stores that button in a local called `b1`, passes it to `ApiErrorDialogUtil` with code 999 and a title and message, and returns from the listener. The button only dismisses the dialog, so `okButton` names it for what it is: the OK action.

This is a rename of two block-scoped locals and nothing else. The conditions, the dialog titles, the message strings, the null argument, the button label and the early `return@setOnClickListener` all stay exactly as they are. I'm not pulling the duplicated dialog-building into a helper here. That would be a broader refactor than the readability fix asked for. Each `val` lives in its own `if` block, so there is no shadowing or clash between the two. Because the names are local, nothing outside this method needs to change. No behaviour changes, so no new test is needed. The existing behaviour, where each mismatch shows its dialog and stops navigation to `ConfirmPaymentActivity`, should simply still hold.